ErrorConsumer's accept method names its argument paramObject, which says nothing about what it holds, so readers have to work out that it is an error. Give it a descriptive name, matching the clearer parameter names used across the other consumers and view models, without changing behaviour.

Right now accept takes an Object called paramObject. Whatever the kind, both switch branches cast it to Throwable and do the same things. They call hideLoading on the CompetitionFormViewModel, pass the message to showErrorText, and then call getMessage a second time without using the result. The only problem is the name. Nothing in it says the value is a failure, so the casts look arbitrary. I'll rename it to error, in line with ResultConsumer and the view-model constructors and setters that are getting descriptive names at the same time.

This stays a pure rename. I'm not merging the two identical branches, dropping the stray getMessage call, or narrowing the parameter type. Each of those would change the structure, and the accept signature has to keep overriding Consumer2. Callers pass the argument by position, so nothing else needs editing. A test should check that both kind 0 and any other kind still hide loading and show the throwable's message, and that a non-Throwable argument still fails the cast.